Text read from entries inside a .tgz archive is decoded with the JVM's default charset. On machines where that default isn't UTF-8, non-ASCII content such as package metadata comes out garbled. Extracted text should decode the same way on every platform.

In Tgz, the private toString helper wraps the shared tar InputStream in an InputStreamReader without naming a charset, so decoding follows the platform default. That makes the result depend on where the code runs. The content is probably UTF-8, like most package files, so I'll pass StandardCharsets.UTF_8 explicitly. I'm keeping the reader deliberately unclosed, as the existing comment explains, because closing it would end the iteration in findFirst. Joining with System.lineSeparator() stays as it is; only the decoding changes.

Alongside this, LocalContent builds a sibling path with path.getParent().resolve(value). I'll switch that to path.resolveSibling(value), which also copes with a path that has no parent instead of failing on null. A test should feed a tar entry containing multi-byte UTF-8 characters and check the decoded string matches. Ideally it runs with a non-UTF-8 default charset so the test can actually fail without the fix.